If RestaurantActivity is opened without a restaurant in its intent, it is expected to close quietly instead of crashing. Nothing currently proves that it survives an early finish in onCreate followed directly by onDestroy, which is what a real phone does. A regression test is wanted that launches it with an empty intent and confirms it finishes and is destroyed without a crash.

The existing tests in RestaurantDetailTest drive RestaurantActivity through a host that checks the top activity and its views, such as the memo text in tv_memo. They always supply a restaurant. The case with no restaurant is untested. There, the activity probably calls finish() inside onCreate, and a phone then skips onStart and onResume and goes straight to onDestroy. That path is where a crash would hide, for example teardown code that touches a field set up only after the early return. I can't be sure of this without checking the activity's onCreate and onDestroy.

The host helper is the wrong tool because it expects a full launch. Instead I'll build the activity with Robolectric.buildActivity, using a bare Intent aimed at RestaurantActivity with no extras, and call only create(). That reproduces the phone's order of lifecycle calls. The test should assert that controller.get().isFinishing() is true, then call controller.destroy(), which must not throw. That needs imports for Intent, Robolectric and ActivityController. No production change is planned here. If destroy() does throw, the activity's teardown is what needs fixing.